The now-playing screen stops after the cover, title and controls. It gives no sign of where the current track sits in the queue and offers no way to reach the queue from there. It should show the track's place in the queue ("Playing X of Y"), and tapping that should open the queue.

SettingsScreen already holds a handful of small static composables that each wrap one player control. An example is the one that calls control(container, 1, "FastForward", ...); the graph destinations such as DetailsScreen are not controls. None of them renders the queue position. The new now-playing body, MenuContentLambda, needs something to call after the artwork and NowPlayingSections.stateSection, with the signature (container, state, style, composer, changed). So I am adding a static QueueControls next to the other controls rather than building the row inline in the lambda. That keeps the body a plain sequence of calls, like its siblings.

The row is a clickable element built with a0.y0_2.t. Its click is a PlayerControlAction of case 5, which should open the queue. Its content is a NowPlayingContent of case 2 on the given state. The container has to be cast to t4.AppContainer for that constructor. The style parameter and changed flags are accepted but not used for now. I still need to check that case 5 really navigates to the queue and that case 2 renders the "Playing X of Y" text. A test should cover that the label reflects the queue index and size, and that clicking it opens the queue.